When a single code value is added through the "as" entry point, the caller's choice about saving extended properties is ignored: properties are always processed. Callers that pass false still get their extended properties handled. Also, when properties are saved they must be linked to the id of the newly inserted code value, and today they may not end up attached to it. The caller's flag should be honoured, and saved properties should attach to the new record.

CodesetManagerUtil.addCodeValueAs receives a saveExtendedProperties flag but calls CodesetService.addCodeValueAs(codeValue, responseFormat), which has no parameter for it and calls addCodeValue2(codeValueBean, true). So the flag is dropped and the withProperties branch always runs. I'll add a boolean parameter to the service method, pass it straight through to addCodeValue2, and update the util caller to forward saveExtendedProperties. I'm changing the signature and not adding an overload, so any other callers of the two-argument form will fail to compile and need a look. I'll search the project for them.

Inside addCodeValue2, the properties branch reads the parent object id from requestStatus.getId(). The comment says the properties are keyed by the new code value id, but insertCodeValue probably returns that id as the user object rather than in getId(). So I'll use String.valueOf(requestStatus.getUserObject()) and update the comment. One edge: if the user object is null, String.valueOf returns the literal "null", and that would be stored as the key. This is worth confirming in insertCodeValue. Tests should check that passing false saves no key values, and that passing true creates a parent KeyValue whose object id matches the inserted code value's id.